The excise sync screen breaks in several ways. If the phone-state permission is not granted, the screen loads but does nothing: no settings, no credentials, and the buttons do not respond. A licensee code, shop code or key with a space, ampersand or other special character makes sync fail or send a wrong request. When the excise server returns an error object instead of a list, the stored brands, categories, packing and items are wiped. A full sync also stops after packing and never gets to prices. Sync should work in all of these cases and keep existing masters when the server fails.

Today onCreate in ExciseSyncronization checks READ_PHONE_STATE and returns early when it is missing. Everything after that check is skipped: settings, excise credentials, navigation and every button listener. The only thing the permission is needed for is getDeviceId on versions before Q. On Q and later the code already uses ANDROID_ID, and on older versions it uses ANDROID_ID when getDeviceId returns null. So I'll fold the missing-permission case into that same condition and let onCreate run to the end. The same early return exists in ExciseSetting, and I'll change it the same way. While I'm in onCreate, I'll also drop the Crashlytics call that records a bare new Exception() on every launch. It only adds noise to the crash reports, and ExciseSetting has a similar call that records a bare new Throwable().

Every request method builds its log object by pasting the raw values into JSON text without quotes. That only parses when each value is a simple word. In getBrandSync, getPackingSync and getItemPriceList, a value that does not parse throws JSONException before any request is queued, and the caller's thread swallows it, so the sync dies without a message. In the category method the failure is caught, but the log just records "null". I'll build these objects with put calls, which accept any string. That is simpler and more correct than adding quotes by hand, because hand-added quotes would still break on a quote or backslash inside a value. The query strings have the same weakness: the values go into the URL as they are. I'll pass each one through Uri.encode, including the closing-stock endpoint with its Lic_Code and shop_code names. GetProductCat keeps its trim, and the encoding applies after the trim.

The response parsers delete their table first and then call new JSONArray. When the server answers with an error object, JSONException fires after the delete, so item_group, Packingmaster, item and item_location end up empty. The category and packing parsers still return "1" in that case, and the price parser returns "1" on every path. I'll move the array parse ahead of the deletes and return "0" from each catch. A malformed answer then leaves the tables untouched and reports failure. A failure after a successful parse can still leave a table partly filled. That is a separate problem, and I'll keep the comment honest about it rather than claim the fix covers it. The brand parser probably needs the same look; I should check how it orders its delete and parse.

In the packing listener, the "" packFlag branch (the full-sync path) shows "Packing Data Sync Successfully" and stops there. It never requests prices, so a single non-200 LIVE row ends the whole sync early. The brand and category steps carry on, so I'll make this branch call getItemPriceList too. In the price listener, a "0" now means the dialog is dismissed with no toast, so a broken response does not claim success. I need to check that the existing code for that branch really behaves this way, and update its comment to match.

ExciseSetting needs the matching fixes: put-built log objects, encoded query values, and the permission fallback. I'll also tidy the cursor handling in Excise_Setting so the cursor closes in a finally block.

For tests, the key case is this: after one successful full sync, the server starts answering every method with an error message object, and the user runs sync again. The master counts must stay as they were, and no success toast may appear. It is also worth covering sync with the phone permission denied, with codes that contain spaces or ampersands, and a full sync whose packing step reports a non-200 row but still reaches prices.